The pager adapter's updateSteps() depends on neiwuFragment, which stays null unless getItem(1) has run. After the FragmentManager restores fragments, for example after rotation or process recreation, getItem isn't called again. The step update then silently does nothing. The adapter should always hold the fragments actually shown on the pages.

Today datingFragment and neiwuFragment are probably assigned inside getItem(), and updateSteps() is documented as needing getItem(1) to have run first. FragmentPagerAdapter calls getItem only when no fragment is already tagged in the FragmentManager. When fragments are restored, the pager reuses the existing instances, so the fields stay null, or keep pointing at fresh instances that are never attached. updateSteps then misses the visible page. I should check exactly how getItem sets the fields.

Overriding instantiateItem covers both paths, because super returns whichever fragment is actually attached, new or restored. I capture that fragment by position, 0 for dating and 1 for neiwu, and return it. The precondition in the updateSteps comment becomes "page 1 instantiated", which can still be false before the pager lays out that page. I also need to check that the field types accept a plain Fragment. A test should recreate the activity and confirm that updateSteps reaches the restored neiwu fragment.